The test for enabling the Colors plugin fails whenever the bundled default config's contents change, because it looks for a particular marker string in the written file. It should only check that a config file gets created, so that config edits stop breaking it.

In MainTest, after onEnable, the test asserts that the text Files.readString returns for config.toPath() contains "bundled: default". That ties the test to the exact text of the bundled config resource. If that resource changes, say the marker line is dropped or reworded, the test fails even though enabling still works. The real behavior under test is that enabling writes a config to disk, so I'm replacing the content check with config.isFile(). That still catches a missing file, and a directory in its place, without looking inside it.

Once that is done, nothing else in the test uses java.nio.file.Files, so its import should go. The remaining assertions stay the same: the executor types for colors, formats and chatcodes, and the logged enable message with the version. I'd probably check whether another test covers the config's contents, but this test should only pin down that the file exists.